Our Robolectric Compose tests run composition effects on whatever thread resumes them. On a device those effects run on the main thread. The mismatch shows in the test-taking flow: a 15-minute timer test works only by pushing the Compose test clock forward, and it does not exercise the main-looper timing that the app really depends on. I want the UI tests and the start host to run effects on the main thread, as the device does, and I want timer-driven behaviour such as auto-submit on expiry to be testable against the main looper's clock.

Right now `createComposeRule()` and `createEmptyComposeRule()` use the rule's own effect context. Coroutines launched from `LaunchedEffect` therefore resume on whichever thread picks them up. The expiry test in `TestFlowTest` relies on `compose.mainClock.advanceTimeBy(15 * 60_000L + 1_000L, ignoreFrameDuration = true)` to make the countdown run out. That moves only Compose's virtual clock. View-model work, meanwhile, resumes on the main thread, which Robolectric runs only when the looper is idled.

I plan to pass `Dispatchers.Main` to each rule, opting into `ExperimentalTestApi` for that overload. This applies to this file, `StartHost` and the profile, analytics, referral, support and subscription screen tests. Once effects run on the main looper, their `delay`s are measured against the looper's clock, and a plain `idle()` never lets that clock pass. So the expiry test idles the looper for the 15 minutes plus one second instead of advancing `mainClock`. The shared `awaitUntil` now passes 20 ms of looper time per round, and `settle()` in `StartHost` passes 50 ms per round, so that short delays still finish while a test waits.

The expiry test should still show "0 / 16" after the timeout, and the test's `pendingAttempt` should come back null. That pins down that expiry submits the attempt. Other tests that waited on short delays probably need a look too, because the clock now moves only in those small steps.